When a cake is chosen on the selection screen and the play screen opens, the play screen does not start from that cake. Its frame index is never set from the selection, so the frame, text position and next/previous stepping can start from a different cake than the name overlay, which already reads the stored selection. The play screen should open on the chosen cake and step forward and back from it. The screen also still calls helper and ad APIs by names that have since been renamed or moved, and it needs to build against the current ones.

Right now `PlayScreenActivity.onCreate` reads the "mode" extra and then goes straight to finding views. Nothing there gives `frameIndex` a value. Yet `frameIndex` picks `CakeData.textPositions[frameIndex]` for the delayed refit of the collage image and `CakeData.photoCakeImages[frameIndex]` when the frame changes. So the first frame the user sees, and where next/previous stepping starts, depend on whatever `frameIndex` held before. That is probably the field's default, not the cake the user tapped.

The selection screen already stores its choice. `PlayScreenMiddleViewForNameInCake` reads `PrefsHelper.getIntPref(getContext(), "selectedCakeIndex")` into `cakeIndex` and uses it to load `CakeData.nameCakeImages[cakeIndex]`. The simplest fix is to read that same preference into `frameIndex` in `onCreate`. It goes right after `mode` is read, so every later use in `onCreate` and the listeners sees the right value. Reading the same key the overlay view uses keeps the two parts of the screen on one cake. I could pass the index as an intent extra instead, but the selection flow already writes the preference and the overlay already depends on it. Adding a second channel could let the two drift apart.

There are edge cases to check. If the key has never been written, `getIntPref` probably returns 0, which puts the first cake on screen. That is an acceptable fallback, but I should confirm what the helper's default really is. The stored index also indexes `textPositions`, `photoCakeImages` and `nameCakeImages`. If those arrays are not the same length, a value valid for one could run past another, and that still needs a look. Stepping code that wraps or clamps `frameIndex` now starts from a non-zero value, so its bounds checks have to hold at both ends.

The rest of the work is keeping the file building against helpers that changed underneath it. On `DensityUtil`, `getTimeStamp` is now `getTimestamp` and `saveToGallery` is now `saveImage`. On the collage image, `loadFrame` is now `moveCenter`, and both refit call sites change. The ad classes now sit under `ads.interstitial` and `ads.request`. The interstitial field becomes `ads.interstitial.a_2`, the load callback becomes `ads.interstitial.AdLoadCallback`, and the request is typed as `AdRequestSource` and built through `AdRequestFactory.createRequest(this)`. It is no longer chained off the old builder. The `k_2` full-screen callback import stays as it is. The ad flow itself stays the same: a successful load stores the ad for `finish()`, and a failed load leaves the field null so nothing is shown. The photo path under Pictures/BirthdayFrames/CameraPics and the "Name_On_Cake" gallery name also stay as they are.

Other files are being moved to the same helper names. Font lookup goes through `CakeUtils.getFont` with a `Typeface` cast, `dpToPx` goes through `DensityUtil` with the argument order swapped, and bitmap decoding goes through `decodeSampledResource` and `decodeResourceBitmap`. This file only needs its own call sites updated. I should still search for any remaining callers of the old names elsewhere.

A test should store "selectedCakeIndex" as some non-zero N and launch the play screen. It should check that the frame shown is `photoCakeImages[N]` and that the image refit uses `textPositions[N]`. It should then step next and previous and check that the steps start from N. A second case should launch with the preference unset and confirm the screen opens on the fallback cake without an index error.